The treatment plan update screen relies on fragment transaction and dialog calls with unclear one-letter names (t, i, w). They do not express swapping the current plan-update fragment into the holder, committing it, or showing the generic error dialog. The screen should do those things through the ordinary, readable methods.

In the fragment-switching method of TreatmentPlanUpdatedActivity, I set custom animations on the transaction and then call transaction.t with R.id.fragment_holder and the fragment at mCurrentFragment, followed by transaction.i(). In the revision error path I dismiss any existing mErrorDialog and assign the result of getGenericErrorMessageDialog(this).w(). What those single-letter methods do is unclear. They probably don't resolve against the transaction and dialog types, and nothing in the code says they replace, commit or show. The intent is plain from the surroundings, though: the holder should hold exactly one plan-update fragment at a time, and the error dialog should appear and be kept so it can be dismissed later.

So I use replace, so the previous fragment leaves and the animations run, then commit. For the dialog I call show() and store its return value in mErrorDialog, as the code already does. I choose replace over add because add would stack fragments in the holder. Other files probably carry similar calls and need the same look. A test should check that moving between steps leaves one fragment in the holder and that a failed revision shows the error dialog.